The goods add/edit form binding does not build. Its annotation and text-adapter imports point at packages that don't resolve. It also asks GoodsAddOrEditViewModel for the product, goods and delivery fields through accessor names the view model doesn't seem to offer. The form should compile against the standard AndroidX annotations and data-binding text adapters, and against the view model's real accessors. It should keep its two-way behaviour: typed text flows back into the product and goods beans, and model changes refresh the eight inputs and two labels. The sibling binding classes need the same repair.

Right now the binding imports NonNull and Nullable from a package called e, and a BindingAdapters class from a package called e1. Why these names are used is unclear, but they don't match anything the project depends on. Every text read and write in the class goes through that BindingAdapters class. This covers the getTextString calls in all eight InverseBindingListener instances, the setTextWatcher calls made when the full-rebind flag 0x10000 is set, and the setText calls for the inputs and the two labels. Beyond the imports, the inverse listeners and executeBindings call getProduct(), getBean() and getDelivery() on GoodsAddOrEditViewModel. These probably don't match the view model's current accessors, so the file fails to compile on both counts.

For the annotations, the fix is to import androidx.annotation.NonNull and Nullable. For the text helpers, I want androidx.databinding.adapters.TextViewBindingAdapter. It already provides static getTextString(TextView), setText(TextView, CharSequence) and the five-argument setTextWatcher(TextView, before, on, after, InverseBindingListener). The call sites keep their shape, and only the class name changes. I considered writing a small local adapter class to stand in for BindingAdapters, but that would copy library code that data binding already ships and maintains. The neighbouring bindings are moving to the same library class, so using it here keeps them consistent.

For the view model, the accessors to call are probably getProductBean(), getGoodsBean() and getDeliverySetting(). Each returns an ObservableField that matches the local variable types already declared: GoodsProduct, GoodsBean and GoodsDeliveryBean. I still need to check the view model itself to confirm those names and types before relying on them. The renames have to be applied everywhere the fields are fetched. That means the five product inverse listeners, the three bean inverse listeners, and the three reads in executeBindings that feed updateRegistration for slots 1, 3 and 4.

Nothing else in the logic should move. The dirty masks stay as they are, for example 0x1802c for the name input, 0x10022 for the delivery label and 0x10431 for the description. The registration slots stay the same. The null checks on viewModel and on the product or bean also stay, so a missing view model or bean still sets null text. The inverse listeners still read the view's text first, then walk viewModel, field, get() and the setter, and they silently do nothing if any step is null. Watchers are still attached only under the full-rebind flag, so field changes can't stack duplicate watchers. One detail to check is that TextViewBindingAdapter.setText skips the write when the text is unchanged. That is the behaviour two-way binding relies on to avoid cursor jumps and feedback loops.

The other binding classes need the same treatment. CategoryAddOrEditBinding2 currently calls a getText helper that becomes getTextString. GoodsManagerBinding2 and GoodsManagerBinding3 need their imports fixed and their view-model getters renamed. The analysis binding needs AppCompatResources in place of its unresolved drawable helper, and its view ids need checking against the layout. Other files change as well, and each needs the same scan for unresolved imports and stale accessor names.

A test should inflate the form with a view model holding a non-null product and bean. It should check that typing into each EditText updates the product or bean field that the listener is meant to update. It should also check that setting those fields, or replacing the ObservableField's value, refreshes the matching view. The delivery label should follow the delivery field. With a null view model, every text view should show empty text and nothing should throw. Rebinding should not add a second watcher, which means one keystroke produces exactly one setter call.